Warning rows in recycled lists sometimes appear with the wrong background or text color. When a row with a custom background or text color is reused for a warning that has none, the old styling stays. Each warning should show its own colors, or the layout's default look.

Right now the binder's convert sets the message text. It then applies backgroundRes and textColor only when each is non-zero. When one is zero nothing happens, so a recycled BaseViewHolder keeps whatever the last bind put on tv_message. This is a classic view-recycling leak: the styling is applied only in one branch.

I want the zero case to put back the inflated defaults. I'd rather not hardcode a fallback drawable and color here, because that duplicates the layout and drifts from it. So on first bind, before any custom styling, I capture the TextView's original background and its getTextColors() ColorStateList. I store them as a tag keyed by R.id.tv_message. Each field then either applies its custom value or restores its own default on its own, so the two don't interfere. The capture has to happen before the first setBackgroundResource, or the defaults would be wrong. A test should bind a styled item and then a plain one into the same holder, and check that the background and text colors come back.